ChannelHandler, which receives SendBird message events and passes the database work off to DbTaskRunner, builds its log lines from single-letter members of the SendBird message and channel objects whose meaning is unclear. It also imports Logger2 from a package that no longer matches the rest of the chat code. It should use the SDK's documented message ID and channel URL and the shared logger, so it builds and reads like its neighbours.

Right now onMessageReceived and onMessageUpdated log a message ID by reading message.b, and getChannelUrl returns channel.a. Neither name says what it holds, and both depend on internal member names instead of the SDK's public surface. I'll switch them to BaseMessage.getMessageId() and BaseChannel.getUrl(). ChatCache gets the same treatment: its channel description moves to getUrl() and its user description to getUserId(). The null guards stay as they are, so a null message or channel still logs the literal "null". The tasks handed to DbTaskRunner, ReceiveTask and UpdateTask, do not change.

The Logger2 import also moves to app.logging, matching ChatCache and MessageCollection. The logger's old package probably goes away, so any other class still importing it needs a look. I considered adding small local helpers around the fields. Calling the public accessors directly is clearer, and it is what the surrounding code now does. A test should send onMessageReceived and onMessageUpdated both a real message and channel and nulls. It should check that the logged ID and URL match getMessageId() and getUrl(), and that the matching task still gets submitted.